The game builds its screens on a background thread once the save data and audio flags are set, so right after the MIDlet is created `gameScreen` may still be null and the display may not have moved on. Anything driving the game, such as the test harness, has to poll and hope. The screens should be ready as soon as construction finishes.

Right now, after the save data and audio flags are set, the code starts `new Thread(this)`, and `run()` builds `GameCanvas` and `GameCanvas2` and goes on from there. The thread was there because the host paints no screen of a MIDlet it is still constructing, so the loading screen could show progress. The cost is a race: nothing tells callers when the screens exist. The harness works around this by sleeping in 50 ms steps, up to 200 times, until `gameScreen` is set and current. I would rather make the build deterministic than add a wait or notify on top of the thread. So the screens get built inline, and `main` no longer implements `Runnable`.

I keep the comment that `startGame` needs `gameScreen` to exist, because the order still matters. The trade-off is that the loading screen probably won't repaint while construction runs, and I accept that. The harness loses its polling loop. A test should pin down that `gameScreen` is non-null straight after `getCurrentMIDlet()` returns. It should probably also check that it is already the current displayable, but whether the remaining code sets that synchronously still needs a look.